User.getAppPlayer() no longer hands back a User; it now hands back a Player. Because of that, the callers that store its result in a User variable stop compiling. This includes the Elite 16 pick-update handlers in SlamElite16LayoutListAdapter. Those callers need to work with the new return type, so the app builds again and the app-wide player data keeps being updated after each pick.

In SlamElite16LayoutListAdapter, two response handlers do the same thing after a pick update succeeds. Each one calls refreshAfterPickUpdate(position), then takes the app-wide player from User.getAppPlayer() and puts it in a local variable typed User. It then calls addOrReplaceElite16PlayForTournament(mElite16Play) on that variable so the new play is visible across the app. Now that getAppPlayer is typed as Player, that assignment no longer fits. I could cast the result back to User, but that would fight the new model and might fail at runtime. So I'll declare both locals as Player and import com.galberix.Str8SetsTennis.model.Player. Nothing else in the handlers changes: same method call, same progress dialog handling.

This assumes Player offers addOrReplaceElite16PlayForTournament; I still need to check that. The same fix applies in NewsListAdapter and ClinicsFragment, and any other caller that typed the result as User needs a look too. A test should check that after a pick update, the player returned by getAppPlayer holds the updated Elite 16 play for the tournament.